The reminder list view model and several other screens no longer build against the current trade-system repository and shared-preferences APIs. The account-status observer they call has been renamed, and the dark-theme setting is now read by calling a function rather than a property. These call sites need to match the current APIs so the app compiles and reminder icons and symbol data still load.

In this view model, loadSymbolInfo, when isFutures is true, subscribes to newTradeSystemRepository.observeAccountStatusDefault(), turns it into a flow, and writes any error into the UI state. When building list items, it resolves icon URLs through publicMarketsManager.getIconUrl, passing sharedPreferences.isDarkThemeEnabled as a property. Neither compiles against the current APIs. The fix is to call observeAccountStatus() and isDarkThemeEnabled() instead. The same rename is needed in the other view models and fragments that subscribe to account status. The same goes for the Timber.a.a logging calls and the isFullySignedIn() calls elsewhere. I also want isFutures to be readable and settable from outside the view model, probably so the screen can pick futures or spot mode before it loads, so I am dropping private from it.

I would rather update the callers than add a forwarding alias under the old name, so that only one entry point exists. I still need to confirm that observeAccountStatus() with no argument behaves like the old default variant. HotDataViewModel passes true explicitly, so the parameter's meaning has to match. A test should check that, in futures mode, symbolInfos fill in from the account-status stream, an error still reaches netMsg-style state, and icon URLs follow the dark-theme setting in both the futures and spot branches.